The command codes in the basestation frame code are written twice. The class declares named command-code constants, and a comment says they must match the codes in BasestationCommand. Yet the frame builders and describeFrame still use bare numbers such as 14, 7, 0x21 and 0x22, some with comments naming the command and some with none. If a code ever changes, the constants and the literals can drift apart without anyone noticing. Frames would then be built or labelled with the wrong command. Each command code should be defined in one place and used from there.

The class already declares byte constants for the command codes: CMD_TRIRPL, CMD_IRTXMASK and the others in that block. A comment above them says they must stay equal to the codes in BasestationCommand and that describeFrame compares against the same numbers. In practice nothing ties the two together. Every frame builder writes its command byte into frameToSend[4], or into frameToSend[framePos++] or frameToSend[framePosition++] for the image, packet and switch-environment frames, as a numeric literal. describeFrame compares command, and sometimes frame[4], against hex literals such as 0x04, 0x0E and 0x22. The constants exist, but the code that matters does not read them. That is the gap I want to close.

I will use the existing constants at every place a command code is written or compared. That covers buildTrxLocFrame (14), the WRMEM builder (7), GO (12), SETTRXPAR (5), GETTRXPAR (6), TRIRPL (1), IRTXMASK (2), IRRXMASK (16) and SETPAR (3), and also the IMAGE (0x20), PACKET (0x21) and SWITCHENV (0x22) writes. In describeFrame, the checks for GETPAR, SETPAR, WRMEM, FILLMEM, GO, TRIRPL, IRTXMASK, IRRXMASK, PACKET, IMAGE, SWITCHENV, TRXLOCCMD/TRXLOCCMD2 and GETTRXPAR/SETTRXPAR all move to the names. The trailing "// CMD;" and "// 0x20 is CMD_IMAGE." style comments then say nothing the code does not already say, so they go. The descriptive comments about what command 14, 7 or 12 means can stay. I will also reword the header comment, since it will no longer talk about "the same numbers". Another option would be to read the codes straight from BasestationCommand, but that adds a dependency and touches another file. Keeping the local constants is the smaller step and still leaves one definition per code inside this class.

The constants are declared as byte, as is command and each frame element. So `command == CMD_GO` compares the same values that `command == (byte) 0x0C` did, with no sign-extension surprise. Every code here is below 0x80 anyway. Before I substitute, I need to confirm that each constant really holds the value its literal had: CMD_TRXLOCCMD = 14, CMD_TRXLOCCMD2 = 0x0F, CMD_IRRXMASK = 16, CMD_FILLMEM = 9, CMD_GETPAR = 4, CMD_IMAGE = 0x20, CMD_PACKET = 0x21, CMD_SWITCHENV = 0x22. None of these is among the two at the top of the block, CMD_TRIRPL and CMD_IRTXMASK, so I still need to read them. A mismatch would silently change the bytes on the wire, which is exactly the kind of bug this refactor exists to prevent.

describeFrame keeps its odd structure. The TRXLOCCMD and GETTRXPAR/SETTRXPAR checks still read frame[4] without the offset, and they still run last, so they override earlier results. That behaviour is documented in the existing comment, and I am not changing logic here. The frame[9] sub-command comparisons, such as 0x05 for TRX_WRITEMEM_COMMANDID, are a different code space, not command bytes. They stay as they are.

No other file needs to change for this. Because these constants are public, anything outside the class that uses them is unaffected, and their values stay the same. It is still worth checking whether BasestationCommand agrees with every one of them.

A test should build each frame type and assert the command byte at its position by explicit number, not by the constant, so a wrong constant value gets caught. It should also feed describeFrame a minimal frame for each code and check the expected label, for example "--TD_GO--" or "--TD_TRXLOCCMD2 : ". Ideally a third check asserts that each CMD_ constant equals the matching BasestationCommand code.